CommonHelper now exposes its main-thread handler and application context as plain properties, so this transfer manager no longer compiles against it and must use the new accessors. It also has a download bug: when a server response has no body, the progress interceptor gives back nothing instead of a response, which probably makes the HTTP client fail the call. A body-less response should pass through untouched, and upload and download results should still reach listeners on the main thread.

TransmitManager reports every upload and download result by posting to CommonHelper.getMainHandler3(). That covers upload failure, upload success, an unsuccessful upload response, download failure, and download success after the copy finishes. Those calls have to move to CommonHelper.mainHandler, the same way other callers now use CommonHelper.context in place of getContext(). Nothing else about the threading changes. The upload body is still read into a string on the OkHttp worker thread, and only that string is handed to the main thread. The download output file is still deleted on failure before the listener is told.

The real defect is in the download interceptor. It wraps originalResponse.body() in ProgressResponseBody through a ?.let, so when there is no body the lambda's value is null. An interceptor has to return a response, and OkHttp most likely throws on a null, which turns a perfectly valid body-less response into an exception. The smallest correct fix is an elvis fallback to originalResponse. I prefer that to building an empty body or throwing, because the interceptor's only job is progress reporting, and it should not change what the server actually sent. I'll also reword the comment so it says that a response without a body passes through unchanged.

Whether the download callback copes with a null body once it reaches onResponse still needs a look. A test should check that a response with no body gets through the interceptor without an exception, and that a normal body is still wrapped so progress is reported. It should also confirm that onDownloadSucceed, onDownloadFailed, onUploadSucceed and onUploadFailed are all delivered through the main handler.